The external-links dialog does not build. It calls methods that the AndroidX alert-dialog and Custom Tabs builders do not offer: short, single-letter calls whose meaning is unclear. It also refers to link providers, menu-action methods and a browser-lookup helper by names that the project does not define. The dialog should compile against the real library and project APIs and keep its current behaviour. It lists the links for a word, opens one on tap, and falls back to the in-app web view when no Custom Tabs browser exists. It can also auto-open the first link.

Right now this activity builds its picker with an AlertDialog.Builder whose calls are d, w, z, l and a. It styles the Custom Tabs builder through j and i, and gets the toolbar colour from ContextCompat.c. None of these are the public names. From the arguments, I read them as cancelable, title, view, neutral button and create on the dialog. On the tab builder they look like toolbar colour and show title, and c is getColor. The same pattern in the related dialog helper and search activity, where the same letters appear next to plainly named counterparts, supports this reading. I map each call to its real method and keep the argument order and values as they are.

The project-side names are also off. Links come from core.ExternalLinks and english.EnglishExternalLinks through getLinks. The project's link classes are app.core.ExternalLinks and english.ExternalLinks, and they load their entries with loadItems. MenuAction exposes createIntent and getTitle, not toIntent and getLabel. Both provider classes have the simple name ExternalLinks. I import the app.core one and write the English one fully qualified in the ternary, rather than renaming either class. The rule stays the same: Language.EN words get the English provider, every other word gets the Chinese one with the same ChinesePrefs instance.

The browser lookup is called as DefaultBrowserLookup.getCustomTabsPackage, which does not exist. I add a small package-private final class in the ui package with getPackageNameToUse(Context). It queries every activity that handles a plain http VIEW intent and hands those package names to CustomTabsClient.getPackageName. That returns the default browser when it supports Custom Tabs, otherwise the first installed one that does, or null when none does. Letting the library choose keeps the logic short and matches how Custom Tabs selection is meant to work. The null case matters here. When the lookup returns null, launchLinkInActivity builds a WebViewActivity intent with the uri and puts the action's title in the "title" extra. Otherwise it sets the package on the custom tabs intent.

Several edge cases stay as they are. If createIntent returns null, the link_invalid toast shows and the method returns. If no word is found, the activity finishes before any dialog is built. The auto-launch path still takes the first element of sourceActions. It relies on that element matching list position 0, because values is filled in the same order from menuActions, and the toast now shows getTitle. The close-button icon and the share handling between these calls are untouched.

The same builder-method mapping is needed in the other places that use these builders, such as the search activity and the dialog helper. I will check that any remaining single-letter calls elsewhere are converted the same way. That includes the hard-coded resource number for the negative button, which should become android.R.string.cancel. Callers of the old link-provider and menu-action names probably need renaming too, and I will search for them.

A test should check three things. An English word gets english.ExternalLinks entries while other languages get the app.core ones. With no Custom Tabs-capable browser installed, opening a link starts WebViewActivity with the uri and the action title. The auto-launch toast names the same action that sits at position 0 of the list.